Line-table range helpers go by several names across the operations (range, rangeBetween, textRange), and the safe-delete step takes constructor arguments whose names do not say what they hold. For example, the places' source is passed as `undecided`. Unify these so every operation reads alike, while safe delete keeps the same ranges and usage snippets.

Right now safe delete turns the name node's offsets into a range with `parsed.lineTable.range`. It builds each usage snippet by indexing `text.lines[use.range.startLine]` directly and trimming it. It then builds `SafeDeleteOperation2` with named arguments `parsed`, `content`, `name`, `references`, `importPlaces`, `certain` and `undecided`. Extract variable and move each spell the same line-table call differently. I am settling on one range helper name and one line-text accessor, and I am renaming the step's parameters to `source`, `text`, `target`, `uses`, `imports`, `strong` and `foundBy`. The old `undecided` slot carried `places.source`, so `foundBy` describes it better.

Because the call uses named arguments, order does not matter. Every name, though, has to match the renamed constructor, which is in another file that still needs updating alongside. I am keeping the values identical: same offsets, same start line, same trim. Reading a line through the accessor probably behaves the same as indexing for valid lines. That still needs a check at the last line and for trailing line endings. A test should pin down that the safe-delete caret range and the trimmed snippet text for each reference are unchanged.